The playlist/album update action no longer builds against the current dialog and callback APIs. DeleteSingleFileDialog's setters for header text, body text, button listener, file type, content token and thumbnail URL have been renamed. The repository-path callback's onSuccess must now take the typed String[] result rather than Object. The action needs to compile and behave as before, still confirming removal of an empty playlist or album.

Today the empty-group branch builds a DeleteSingleFileDialog and fills it with setHeaderText, setBodyText, setButtonListener, setFileType, setContentToken and setThumbnailUrl. The dialog's methods are now named setTitle, setMessage, setPositiveListener, setMimeInfo, setContentId and setItemId. The delete action has the same dialog code, and it moves to those names as well, so I map them one to one and keep the arguments as they are. "details_type" and "extension" go to setMimeInfo. "content_token" goes to setContentId, and "thumbnail_url" goes to setItemId. That last mapping looks odd, but it pairs with the delete action's own mapping, so I keep it consistent rather than reinterpret it. The title still depends on isPDG, choosing R.string.dU or dV, and the body is still formatted from fQ or fR with nameString. setButtonText and setThumbnailSize keep their names.

The reposCallback is an AbstractGuiCallback<String[]>, yet its onSuccess takes Object. That probably no longer overrides anything now that the callback methods are typed, so @Override would fail. I change the parameter to String[] and leave the body as it is. A test should open the confirmation for an empty playlist and an empty album and check the title, message, button text and listener. It should also check that the completion path still runs removeOldEntries.